When the special-transport screens are open in the main menu, back presses and clicks go to different address and bottom-menu panels than the ones on screen. Taps and back navigation then do nothing visible or act on stale state. The panels on screen should be the ones that respond to input.

Right now the initialisation builds a fresh AddressPanelView for mainPager. It also builds a fresh BottomMenuPresenter for specialTransportDetailsView, sets it to ParamsAdapter.DisplayMode.PARAMS, and registers this as listener on both. The class probably already has addressPanelView and bottomMenuPresenter fields, and those are probably what the back-press and click handling talk to. That gives two copies of each panel. The special-transport screen shows one copy while the other gets the input, so clicks and back presses act on the wrong copy. Since the new instances only exist for these screens, I'll point mainPager and specialTransportDetailsView at the existing objects. Keeping both copies and mirroring events or state between them would be more code for the same fix.

There are things to check before I rely on this. addressPanelView and bottomMenuPresenter must already be set up by the time this block runs, or the aliases will be null. They should already have this as listener, because I'm no longer registering it here. The PARAMS display mode was set only on the copy I'm dropping, so I need to confirm the shared presenter gets the mode it needs when these screens show it. Reusing one view instance may also clash with it already having a parent view. A test should open the special-transport screen, click and press back, and check that the visible panel reacts.